Chart axis labels for days of the month always end in "th", so users see "1th", "2th", "3th", "21th", "22th". Labels should use the correct English ordinal suffixes (1st, 2nd, 3rd, 11th, 21st) so the weight chart and other charts read properly.

Right now LabelAxisFormatter's default branch looks up an Integer in labels and appends "th" unconditionally, and the weight chart builds its Monday labels the same way with a hardcoded "th" suffix. The bug is simply the fixed suffix. I'll put one public static helper on LabelAxisFormatter that takes the day and returns it with the right suffix. Then the formatter and updateWeightChart both call it, so the rule lives in one place and isn't duplicated in Kotlin.

The rule is: if the tens digit (day % 100 / 10) is 1, use "th", which covers 11, 12 and 13. Otherwise a last digit of 1, 2 or 3 takes "st", "nd" or "rd", and everything else takes "th". A null entry still gives the empty string. A test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, plus the missing-entry case.